On the download task screen, when the download at the head of the queue fails to start or to finish, nothing happens: the user gets no message, the entry stays stuck at the front, and the queued downloads behind it never run. The failure should be reported, the failed entry should leave the queue and the list so it can be queued again, and the rest should carry on.

Today the START_DOWNLOAD_FAILD case in the handler just breaks. The failed VideoInfoBean stays at the front of linkedList, is still in downloadList, downloadingFileNames and downloadsize, and keeps its downloadState. Nothing moves the queue forward, so the screen stalls on it. I plan to show a short toast with R.string.es_error_operator_failed and then drop the head entry. That means removeFirst on linkedList, resetting downloadState to 0, and removing it from downloadList, downloadingFileNames and downloadsize. Then I call getMediaData and refreshList. Clearing it from every collection is what lets the user queue the file again. I still need to confirm that this path is what starts the next entry.

The main edge case is a failed stop. In that case the transfer is still running and isDownloading is still set. If I popped the head then, I would drop the wrong item while the real transfer goes on. So I act only when isDownloading is false and the list is not empty. A test should queue a download that cannot start, for example a file deleted from the camera, with more entries behind it. It should then check that the later ones download and that the queue ends empty with isDownloading cleared.